The report detail screen uses method names that do not match the standard RecyclerView and adapter API, so it probably does not build against the current libraries. Where it does run, it does not behave as intended. The nested lists (report children, "like" items and each child's picture strip) should not scroll vertically on their own and should take the intended orientation. The adapter should redraw after its data changes or the small/big picture mode is toggled, and choices made in the share dialog should reach the screen's handler. The same mismatched calls in sibling screens need the same fix.

The screen builds several GridLayoutManager instances as anonymous subclasses that override a method called g() returning false. It sets their orientation through b(RecyclerView.VERTICAL), or b(manager.HORIZONTAL) in the small-picture branch. After refilling reportChildren, or after the rl_small and rl_big clicks flip the picture mode, it calls childAdapter.notifyDataChanged(). The share dialog listener implements onItemSelected(Dialog, int). The intent behind each of these is clear from context. The nested lists sit inside a scrolling page and must not scroll vertically themselves. The picture strip is vertical in big mode and horizontal in small mode. The list must redraw after a data change.

None of these names matches the RecyclerView API that the rest of the code relies on. It is unclear what g() and b() refer to. An override named g() probably overrides nothing, and b() is not the orientation setter, so the code likely fails to compile. If it did compile, the nested lists would keep scrolling and the orientation would never be set. notifyDataChanged is probably not a method on the adapter base class either. The standard refresh call is notifyDataSetChanged. For the share dialog, the anonymous ShareDialogListener has to implement the method the interface actually declares. I am reasonably confident that is onShareClick(Dialog, int), but I still need to check the ShareDialog interface before relying on it.

The fix is to rename each call to its real counterpart. That means overriding canScrollVertically() to return false, calling setOrientation(...) with the same constants, calling notifyDataSetChanged(), and renaming the listener method. I considered an alternative: replace the subclass trick with nestedScrollingEnabled on the RecyclerView, or use LinearLayoutManager for the single-span grids. That would change behaviour and layout in ways nobody asked for. Keeping GridLayoutManager with span 1 and overriding canScrollVertically keeps the structure exactly as it is and only makes it work.

The sibling files have the same problem. FollowedBrandActivity, QuanWuDetailActivity and PopularFragment use the same g(), b() and notifyDataChanged() calls. QuanWuDetailActivity also calls c() on an adapter, imports androidx.fragment.app.p, and passes l() where a fragment manager is expected. PopularFragment uses old smartrefresh imports and calls recyclerview.b(0) where it means scrollToPosition(0). A doc comment in FollowedBrandActivity names the old refresh method, so I will update it to match. All of these should move together so the build is consistent.

There are a few edge cases. Inside the child adapter's convert, a fresh manager is created on every bind and its orientation is set according to isBigPicMode. Because setOrientation now really takes effect, toggling modes and calling notifyDataSetChanged will rebind every child with the right orientation and layout. In the big-picture vertical case, canScrollVertically returning false keeps the outer page in charge of scrolling. In the small-picture horizontal case, the override does not stop horizontal swiping. In the data-load path only the branch where reportChildren already exists calls the refresh. The else branch builds a new list, and I need to confirm that it hands that list to the adapter, since the refresh call alone does not help there.

For testing, the first check is that the project compiles. After that, the page should scroll as one unit with no inner vertical scrolling. Switching between small and big should redraw the children with horizontal or vertical picture strips. Reloading the detail should update the child list. In the share dialog, positions 1 to 4 and 6 should fire their actions, other positions should do nothing, and the dialog should be dismissed in every case, as the existing comment describes.